Two start-up paths break the app. If the server answers with a reply that has nothing after its prefix, the app crashes or stays on the loading screen. If the login dialog is cancelled, the navigation drawer stops working. Both should recover gracefully.

In the drawer handler in Main, the current fragment is always cached and, unless its class matches the last history entry, recorded in the history. That assumes activeFragment is set, but it is still null when the login dialog is cancelled, so picking a drawer item goes wrong. That handler needs a null guard. The cleaner fix is to skip caching when nothing is active rather than to invent a placeholder fragment. The empty "S#" reply is probably handled somewhere in the reply parsing, which still needs a look. The parser should accept an empty payload instead of failing or waiting forever.

The tests in StartTest should pin both cases down. In the first, the canned reply is "S#", and the test checks that logging in as Alice still ends on FacFragment. In the second, the test presses the login dialog's negative button, then opens R.id.chat from the drawer and asserts that ChatFragment becomes active.